The app's UI tests press buttons, tabs and list rows through a helper that fires the click handler directly. So a test can pass even when a real user could never reach that control: it may be hidden, scrolled off screen, covered by another view, or sized to nothing. That gives false confidence in flows like top-up history, reading history removal and clearing, feedback submission and tab switching. Presses in the tests should behave like a finger on a phone-sized screen, and a test should fail when the target is not actually reachable.

Today every press in these tests except one `performLongClick()` goes through `click(view)`. It is used on tab views, on `topUpText`, on the `ivAdd` icon inside a reading-history row, on dialog buttons found by their text such as "Remove" and "Clear", on the feedback submit view `textSumiting`, and on rows and Retry views in the other test classes. My understanding is that `click` ends up calling the view's click handling directly. If so, it never checks whether the view is laid out, visible, on screen or the topmost thing at that point, and that is exactly the gap the task describes.

I want one shared helper in `AppTest` that sends a real down/up touch pair at the centre of the view's on-screen bounds, through the window's root. Then hit-testing, overlapping views, clipping and the enabled state all decide the outcome the way they would on a device. I could make `click` itself stricter, but a different name makes it clear at each call site that the semantics have changed. I also want no caller left quietly on the old path. For that reason I am switching every call, including the ones inside the shared `discover` and `profile` navigation helpers and the private `retry` helper in RetryTest, whose comment should say "Taps" rather than "Clicks". Checking only visibility flags would be easier, but it would miss views that are covered or pushed off screen, so a real touch is the better test.

Once hit-testing matters, the test screen size matters too. A short default screen can push rows such as "Top-up History", "Ad Unlock History" or "Reading History" entries below the fold, where a real touch would miss them. So I want a realistic phone size, `w393dp-h851dp`, set once at class level on TrackingTest, HomeTest and RetryTest. The per-method `w360dp-h1000dp` override on `adUnlockHistoryRetry` then becomes unnecessary and should go, so one size applies to the whole class. ProfileTest extends `Screens`. I still need to look at whether that base class or the runner config already fixes a size there, and if not, give it the same qualifiers.

There are edge cases. Dialog buttons live in the dialog's own window, so the touch has to be dispatched to that window's decor view, not the activity's. Rows found inside RecyclerViews must already be attached and laid out. A view with zero size, or one scrolled out of the viewport, should make the helper fail loudly rather than report nothing. Settling the main looper after the up event keeps the following assertions stable. TabView is a custom widget, so I should confirm it responds to touch and not only to `performClick`.

The existing tests already pin most of this down. The assertions after each press, such as the "/add_bookshelf" and "/feedback_question" calls, the history sizes of 2 and then 0, and the pager's current item of 0, should all still pass with real touches. It would also help to add a check that pressing a view that is covered or off screen fails.